The test helper class Host walks the view tree depth-first in two places: once to find the first view of a given type, and again to find the view that shows a given text before clicking it. The two walks are copies of each other that differ only in the match test. If one walk is changed, the other has to be changed the same way. There should be one depth-first search, and find and click should keep exactly their current behaviour.

Today `find(View root, Class<T> type)` recurses on itself and returns `type.cast(root)` on a match. The private `withText` repeats the same depth-first, pre-order walk with a TextView text check in place of the type check. Both test the node itself first, then go into ViewGroup children in index order, and return null when nothing matches. I want one private walker that takes a `Predicate<View>` and returns the first matching View or null. `find` then becomes `type.cast(first(root, type::isInstance))`, and `click` passes a lambda with the same instanceof-TextView and `getText().toString()` equality test. I choose a predicate over keeping a generic `find` plus special cases because the only thing that varies is the test. `java.util.function.Predicate` needs importing.

Edge cases: `Class.cast(null)` returns null, so `find` still yields null when nothing matches. The order is unchanged, so nested matches still resolve to the outermost or earliest node. `click` still fails with "no view shows " plus the text when the walk returns null. Nothing public changes signature. Tests should pin down three things: `find` returns the first match in pre-order, including the root itself; `find` returns null when the type is absent; and `click` clicks the first TextView whose text matches and fails when none does.